Nothing in the test suite checks that the picture "clear" option survives a change of effect. A user adds an image area, picks an effect, turns on clear, then picks a different effect. The new effect should be saved and clear should still be on. If changing the effect quietly reset clear, the program sent to the display would differ from what the user chose, and nothing would catch it. I want an editor-level regression test that drives this sequence through the real picture settings panel and pins both values on the image.

The existing editor tests open the activity, add an area through its toolbar button, dig into the setting views and assert on the model. The border test, for example, flips a switch and then reads editor.screen.programs. The picture settings have no such test. In the panel, the effect list and the clear switch both write into image.effects, so a later effect choice could overwrite the isClear flag that an earlier toggle set. I can't see the handler bodies from here, so the test has to show whether the model survives the round trip.

To reach the panel I need the PictureBasicSettingView that sits somewhere under setting_container. I'll add a small generic helper, firstOf, that walks the view tree and returns the first view of a given class. Before walking, it measures and lays out the root at a fixed 800 by 800. Without layout, probably the nested views and the effect ListView are not in a usable state. Searching by class rather than by a fixed child index keeps the test working if the container's nesting changes.

The area built by btn_add_image probably starts with no images, so I'll add an Image myself. I give it a real temporary file path in case the settings code checks the path before acting. Then I drive the panel the way a user would. I open the effects row (lltEffectsSetting) and click item 1 in listEffects. I turn switchClear on. I reopen the row and click item 2, then wait for idle. The order matters: clear has to be set between two effect changes, because the second change is the one that could wipe it.

The assertions pin both values. singleEffects must equal 2, which assumes list position 2 stores value 2, the way the other tests' use of positions suggests. isClear must still be true. I'm checking the model object directly, not the switch's visual state, because the model is what gets saved and sent. Only the test file changes: a ListView import, the Image and ImageArea imports, the helper and the new test.